The wrapper type around Compose's Modifier is called `Modifier2`. That name says nothing about what the type is, and it reads like a typo or a duplicate of `androidx.compose.ui.Modifier`. I want the type to have a descriptive name that makes clear it wraps a Modifier, with every call site across the UI code updated, so the modifier-building code is easier to read and maintain.

In this file, `Modifier2` shows up in two places. One is `Modifier2.unwrap`, which turns the clipped icon modifier back into a plain Compose modifier before it goes to `ServedMaterial.image`. The other is `Modifier2.of`, which wraps the `RowScopeInstance.weight` result to make `columnModifier`. The type clearly wraps `androidx.compose.ui.Modifier`, so `WrappedModifier` describes it honestly. I'm renaming the type rather than adding an alias so there is only one name to learn. Nothing about behaviour changes: `of`, `unwrap` and `INSTANCE` keep their meanings.

The rename has to reach every user of the type. That covers `DoneStyling.dimIfDone`'s return type, the `INSTANCE` uses in `MonthPills` and `EventListViewsKt`, the local variable types in `BackupComposablesKt`, and the type declaration itself, which I still need to check. Local variable names like `modifier2` are just names and can stay. Because this is purely a rename, the real check is that everything compiles. Any existing UI or screenshot tests should pass unchanged, since modifier chains and the `$composer` change flags are not touched.